ResetAction is hard to read and maintain. It extends and implements types with opaque short names, and its single method is called `a`, taking and returning plain Object. It should read as an ordinary Kotlin single-argument function over a Throwable that returns Unit. Callers and readers should be able to see its purpose at a glance. Behaviour must not change.

Today ResetAction extends `i_2`, implements `l.m.b.b` and overrides `a(Object)`. The method ignores its argument, calls `RequestCounter.instance.release()` once per call and returns `g_2.a`. These names are unclear, but the shape matches a Kotlin lambda of one argument returning Unit. The neighbouring SetFlagFalseAction is being moved to `Lambda<Unit>` plus `Function1<Throwable, Unit>`, so I do the same here. The class will extend `Lambda<Unit>`, implement `Function1<Throwable, Unit>`, and override `invoke(Throwable)` returning `Unit.INSTANCE`.

The alternative is to keep the Object signature and only rename things. That would hide the argument type from callers and from Kotlin interop, so I won't do it. The argument is still ignored, and null stays harmless. The release still happens exactly once per invocation.

The constructor body isn't in front of me, so I still need to check that it passes arity 1 to the superclass. Any caller that uses `a(...)` needs a look. A test should pin down that each `invoke` releases the counter once and returns `Unit.INSTANCE`.